A chat message view can't yet serve as the host for its message's animation. It has no image to play the animation in, no video image whose size can be reported to a listener, and no way to mark that the animation's first start should give haptic feedback. Message cells need these so animated message effects can play.

ViewHost today is a TextView that holds a StateHolder and its DocumentUtils message object, and getMessageObject returns that object. Nothing on it lets animation code reach an image tied to this cell. I am giving it a public avatarImage built as an ImageReceiver on the view itself, so it follows the view's lifecycle. I am also adding a videoImage and a videoSize for the video case. Rather than having callers poll for the size, I add a small VideoSizeCallback interface that receives the cell, the image and the size. The comment says the size is reported once, so whoever fires the callback has to make sure it does not fire repeatedly. I still need to check where that happens. The hapticRequested flag marks that the first start of the animation should be felt. It probably needs resetting after use so the feedback does not repeat.

The fields are public and plain, to match the open-field style of neighbours like ReportResult and HolderView. videoImage, videoSize and videoSizeCallback stay null until set, so callers must null-check them. A test should check that avatarImage is created with the cell as its parent view. It should also check that the callback receives the same cell, image and size it was given, and that it is called only once.